Toast calls across the app are split between two import paths. Some screens import `util.ToastUtil`, others `app.util.ToastUtil`. The plan screen, the AI chat screen, voice input, plan search and today's schedules each depend on one or the other. This makes it unclear which helper is the real one, and it invites drift in how toasts behave. I want every caller, starting with the plan fragment, to use one shared toast helper in the `app.util` package, `app.util.ToastUtils`. Every message should keep its current text and show exactly as it does today.

Today the plan fragment imports `util.ToastUtil` and uses it in several places. It shows the collect/uncollect messages after a batch update. It shows the move-to-future tip for operation 64 and the filed tip for operation 256. It shows the same move tip after a reorder, and a network-disconnect message instead of opening the collect box when offline. It also shows a plain "仅支持归档已完成待办" toast when archiving finds no completed plans. Other screens reach the same kind of helper through `app.util.ToastUtil`, so there are two spellings of one responsibility. The fix is to point all of them at `app.util.ToastUtils`, alongside the other helpers in `app.util` such as `KeyboardUtils` and `PermissionHelper`.

I could leave the fragment on `util.ToastUtil` and fix only the `app.util` callers. That would keep the split alive, so I'm changing the import here and every call site in the file. The method names stay as they are: `showActivityToast`, `showToastRes` and `showToast`, with the same arguments. The consolidated class has to expose these with matching signatures. The other callers lean on `showWarningToastRes`, `showSuccessToastRes`, `showSuccessToast`, `showMessageToast` and `showPlainToast`, so the class needs those as well. I still need to confirm the class provides all of them, and decide what happens to the two old classes once nothing imports them.

Beyond this file, the AI chat fragment, the voice recognition base, the voice input dialog, the single-type plan fragment, plan search and today's schedules all need the same import swap. Java callers must see the methods as static. For the Kotlin class that probably means `@JvmStatic` or an `object`, which still needs a look. A test should check that the plan screen still compiles and shows the same string resources: for operations 4, 64 and 256, on reorder, on the offline collect-box path, and on the empty-archive path. It should also check that nothing still references `util.ToastUtil` or `app.util.ToastUtil`.